The inventory management screen has three related bugs.

First, once a pending return ends, the "return in progress" tip can keep blocking pick-up after the inventory reloads.

Second, coming back from the payment-password screen does not restart the payment check, so the user is left facing a stale pay dialog.

Third, when a payment succeeds or fails after its dialog has already gone away, a second result dialog pops up on its own.

The goal is that pick-up reflects the current return state, returning from password setup starts a fresh payment check, and a payment result updates only a dialog that is still showing.

When the inventory data loads, `recoverTips` is set if `getRecove_data()` reports `getIs_recover_user_disable() == 1`. The branch that runs when the return has ended never resets it. After a reload, the old tip survives, keeps blocking pick-up and is still passed into the spec dialog. I'll set `recoverTips = null` before the check, so every load starts clean and only a current pending return sets it again. I need to look at how pick-up tests `recoverTips`. It is probably a null check, in which case null means "not blocked". I'll extend the comment to say the tip is cleared once the return ends.

In `onActivityResult`, only request codes 116 and 888 with RESULT_OK are handled today. The payment-password screen is launched with request 1234 and answers with result code 291, which nothing catches. For that pair I'll dismiss the open pay dialog `instance` if it is non-null, then call `isHavePayPwd()` to start a fresh check. I'm dismissing first so the stale dialog doesn't sit underneath the new one.

In the `PayStatus` callbacks, `instance.getShowsDialog()` only reports the dialog mode. It doesn't tell me whether the fragment is actually attached. Its else branch calls `PayTipsDialog.getInstance(fragmentManager, 88/66)`, which makes a new dialog after the user has already closed the first. Switching to `instance.isAdded()` and dropping that fallback means only a live dialog shows page 88 or 66. The delayed `instance.dismiss()` after success stays as it is. Whether dismissing an already-detached dialog is harmless still needs checking.

Tests should cover four things:
- a reload after a return ends unblocks pick-up;
- result 291 for request 1234 dismisses the dialog and restarts the check;
- a success or failure callback with no attached dialog creates no new dialog;
- a callback with an attached dialog shows page 88 or 66.